The test activity drives its call fragment through wrapper classes with unclear names, `androidx.fragment.app.e_2` and `androidx.fragment.app.a_2`, whose methods are single letters such as `b`, `R`, `Y` and `i`. This appears in three places: restoring the fragment after recreation, adding it when a call starts, and removing it on hang-up. Nobody can tell what those calls do without digging, and they tie the activity to helpers it should not need. The activity should use the standard AndroidX fragment API so the call flow is readable and maintainable.

Right now the activity builds an `e_2` around `getSupportFragmentManager()` and calls `b(R.id.fragment_container)` on it to get the fragment back after recreation. The same lookup via `manager.b` also finds the fragment to pass to `trans.Y` at hang-up. When a call starts, it builds an `a_2` from the wrapper and calls `R(...)` then `i()`. Going by the nearby comments and the argument shapes, these are probably lookup by id, add, remove and commit. I'm confident enough to map them to `findFragmentById`, `add`, `remove` and `commit`, but I'll check the wrapper definitions to be sure. In particular, `i()` could be a commit-now or allowing-state-loss variant and not a plain `commit`.

My approach is to use `FragmentManager` directly and get a `FragmentTransaction` from `beginTransaction()`. I won't keep wrapping. The wrappers add nothing the standard API lacks, so they are pure indirection. In the add path I keep `activity2Use.getSupportFragmentManager()` and leave the null tag unchanged.

There is an edge case at hang-up. If the container is empty, `findFragmentById` returns null, and passing null to `remove` will throw. The old `Y` may or may not have tolerated that, so I need to confirm the button can only be pressed while a fragment is attached. `btnHangupCall` is enabled when the fragment is restored and disabled after hang-up, which suggests this is the intent. Once nothing else refers to `e_2`/`a_2`, those classes can probably go. A test should cover three things: starting a call attaches a `WebphoneFragment` to the container, recreation restores it and re-enables hang-up, and hanging up leaves the container empty.